ItemInfo's price is kept under the misspelled name `prize`, and its default quantity of 1 is set through `stackSize` rather than the name `count` that the rest of the code is moving to. Item price and quantity should read consistently wherever items are used or logged.

Today the ItemInfo constructor sets `stackSize` to 1. `toString` prints `prize` after the label " ,price ", so the label and the field disagree. I want the class to have its own `price` field and have `toString` append it. I also want the constructor to default `count` to 1 instead of `stackSize`. The debug format stays exactly as it is, including the odd labels "speciID" and "attackTpe". Only the value behind "price" changes.

`stackSize` and `prize` are not declared in this part of the class. They probably come from a superclass, and `count` is probably declared there as well. I still need to check where each one is declared, and rename or retire `prize` and `stackSize` there. Every caller that reads or writes them, such as shop, inventory and data loading code, has to move to `price` and `count`. Otherwise values get written to one field and read from the other. A test should check that a new ItemInfo has `count` equal to 1, and that `toString` shows the value assigned to `price`.